The first-run onboarding screen no longer builds against the current shared code. The base binding activity, the onboarding layout binding, the resource string helper, the preference keys, the app helper and the page indicator have all changed their APIs, and this activity still uses the old ones. Sibling screens such as the promo, invite-code, auth and splash activities are being moved to the same APIs. Onboarding needs the same treatment so the app compiles again. Users should see no difference: the same four pages, the same formatted titles and captions, the same backgrounds, the indicator working, and the last page finishing onboarding as before.

Right now OnboardingActivity gives its binding through an overridden bindingInflater property getter. It reaches the pager as binding.onboardingVp. It builds page titles with DpConverter.formatString plus AppHelper.getGameNameAlias(), and hooks up the indicator with binding.indicator.attachTo. It imports prefs.Preferences and utils.DpConverter. None of these fit the shared code any more. BindingActivity now expects an overridden createBindingInflater() that returns a (LayoutInflater) -> Binding function. The layout's pager id now generates binding.pager. The game alias is a property, gameNameAlias. The indicator's method is attachToPager. PromoActivity and the others are being converted to these same APIs, so onboarding is simply the next screen to move.

I am keeping the local names Preferences and DpConverter by importing the new types under aliases: app.prefs.UserPrefKey as Preferences and ColorUtils.ResourceHelper as DpConverter. This follows what the sibling activities do. It keeps every call site in the body readable under the same name and keeps this step small. Renaming the call sites too would touch every page builder for no change in behaviour. The ColorUtils package name is unclear for a resource helper, but it is where the helper lives now, so I use it as it is.

The one spot that needs care is string formatting. The old code called a separate formatString for titles that take arguments and getString for plain captions. Now every title, and the fourth page's button caption with AppHelper.currencyPluralOrDefault(), goes through DpConverter.getString with extra arguments. I still need to confirm that ResourceHelper.getString really takes varargs and formats them into the resource. If an overload only takes the id, the placeholders could show up unfilled. The default count and the game alias must still land in the title strings in the same order as before.

Everything else in onCreate stays as it is. The next lambda still logs and calls goToNextPage on the pager. Each page's background still comes from the onboarding_background_list typed array by index 0 to 3, with onb_title_background as the fallback when an entry is missing. The typed array is still recycled afterwards. The indicator is still attached after the adapter is set, so it sees the page count. The only difference there is the method name, attachToPager, which I expect takes a ViewPager2 like the old call did; I should verify that signature. Because the pager is renamed, the layout XML probably changes its id as well, and I should look at that together with this activity.

For testing, I want a launch of the activity that checks four pages are created. The first title should contain the formatted default count and the game name alias. The fourth page's caption should contain the currency plural. The indicator should report four pages. Pressing the button on a middle page should move the pager forward by one, and the last page's action should still clear the first-run flag and go on as before. A compile of the whole module also confirms that no other caller still depends on the old bindingInflater property.